When the favorites screen is rotated or otherwise recreated, it ends up with extra copies of its tabs and does not show the tab the user had open. After the user switches to the second tab and rotates, the screen should still show only that tab, with exactly one copy of each tab. Fragments should also stop outliving the activity that owns them.

Right now FavoriteActivity keeps favoriteFragment and favoritedFragment in its companion object. Every activity instance therefore shares the same two fragment objects, and those objects stay alive after the activity is gone. currentFragment always starts as favoriteFragment. On recreation the fragment manager restores its own copies under their tags. The activity then goes on using its static instances, so it probably ends up with duplicates, and it falls back to the first tab even if the second was showing. The shared objects also hold on to stale state from an activity that has been destroyed.

I'm moving both fragments into per-instance lazy properties. Each one first looks up supportFragmentManager.findFragmentByTag using the fragment class name and only creates a new fragment if nothing is found. That only works if the tags used when fragments are added match those class names, so the add code needs a check. Lazy keeps the lookup from running until after super.onCreate has done the restore. currentFragment becomes lateinit and is set in onCreate: it is favoritedFragment when that fragment is added and not hidden, otherwise favoriteFragment. The test should recreate the activity while the second tab is showing. It should then assert that there is exactly one instance of each fragment type and that only FavoritedFragment is visible.